The "more maps" screen code in app.ui no longer builds against the rest of the project. Several helpers it calls have been renamed or moved: the loading indicator, the spacers, the title and body text and the asset image. The spacers now take a Float size rather than an Int. The layout and click modifiers are reached through unclear helper calls that no longer resolve. The restart and remember lambdas also point at class names that do not exist. I want this screen to compile again and behave exactly as before, matching how the sibling app.ui screens are being brought in line.

Right now MoreMapContent builds each row by hand. The row has a fixed itemSize of 56f. Its height modifier comes from androidx.compose.foundation.layout.c_2.a, applied to u0.g_2.a_2.a, which is probably the empty Modifier. The click is attached through androidx.compose.foundation.c_2.b, and the image size comes from c_2.c(itemSize). The code then calls AssetImage, TitleText, BodyText and SmallVerticalSpacer from imported packages. VerticalSpacer gets Int arguments. MoreMapFooter calls Loading. Both functions register restart blocks and remembered lambdas under names like MoreMapContentRestart, MoreListContent, MoreButtonClick, MoreLifecycleEffect and MoreMapFooterRestart. The sibling files are moving to LoadingIndicator, and to a bridge in the app.ui package that takes a Float height. So this file is now calling things that have changed shape.

I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other app.ui screens are doing. This file still reaches into composer internals and LayoutWeightElement, so it needs the same allowance. For the modifiers, I switch to the public Compose API on u0.g_2.a_2.a. That gives height(itemSize.dp) for the row, clickable(onClick = ...) for the click target, size(itemSize.dp) for the image and fillMaxHeight() for the column's fill. I could keep guessing at the unclear c_2 helpers, but the public calls state the intent directly and do not depend on which unclear member happens to exist. I have to get fillMaxHeight right. The old value was androidx.compose.foundation.layout.c_2.b, and I believe it was the height fill used before the weight is applied. That needs a check against the sibling that does the same column layout. In MoreMapFooter I leave the c_2.c fill-max-size value alone, because it still resolves and the other screens keep it too.

For the helpers, I drop the imports of AssetImage, TitleText, BodyText and SmallVerticalSpacer. The unqualified calls should then resolve to the same-package bridge in app.ui. That bridge takes the composer, changed flags and defaults mask, and forwards to the source-form composables. BodyText is called with a defaults mask of 0, so the bridge keeps maxLines at 2 rather than switching to Int.MAX_VALUE. The title call passes 1 line, and I need to confirm that TitleText and AssetImage are bridged with matching parameter orders. SmallVerticalSpacer in the bridge just forwards to VerticalSpacer with the same height. The spacer values become 8f, 4f and 24f, and the sizes stay the same. Loading becomes LoadingIndicator from app.screens.

The restart and remember blocks need to point at the names that actually exist now. Those are JsonModelComposeBlock for the content restart, SwitchComposeBlock for the footer restart, CollectionListFunction for the list content, LazyInitAction for the button, and LifecycleEffectHandler for the lifecycle effect. The constructor arguments stay the same. I should still check that each of these classes takes those arguments in that order, and that their bodies do what the old names did. The surrounding slot logic stays untouched, including the changed checks, the `=== empty` guards and the U(true) closes that balance the composer.

Edge cases are few, because the values are constant. The weight guard `!(1.0f > 0.0)` still never fires. MoreItemClickAction is rebuilt when activity or more changes, or when the slot is empty, and the clickable modifier just wraps whatever lambda the slot holds. Float-to-dp on 56f gives the same 56 dp as before.

A test should pin down the following. The screen compiles. Each row is 56 dp tall and its image is 56 by 56 dp. Tapping a row runs the click action for that item. The title shows one line and the body at most two. The footer spacer is 24 dp, and the button still fires its action. Recomposing after an activity change should re-register the restart scope without unbalancing the composer.